The login screen, along with many other screens, builds request URLs from a hard-coded server address and port. Pointing the app at a different backend, such as staging or a moved server, means finding and editing every literal by hand. Everything should use one shared, configurable base address so a server move means one edit.

LoginActivity currently writes the full server address and port into each request URL. This happens in the password login path inside the switch, in the request built from the stored location and password, and in the third-party login path that picks wblogin when type is 0 and qqlogin otherwise. The same literal is repeated in TeacherActivity, the adapters and fragments, the shake screens, ForgetActivity and the contact activities. Changing servers therefore means editing every copy, and missing one leaves a single call talking to the old host. I am keeping each path suffix exactly as it is and building every URL from ContantsUtil.HOST plus that path. The utils package already holds shared constants, so HOST belongs there and is not a new per-class field. HOST has to carry the scheme and port and must not end in a slash, or the joined URLs come out with doubled slashes.

Files that do not import ContantsUtil need the import. LoginActivity may already have it and still needs a look. Any remaining copies of the literal in files outside this set still need a search. A test should check that every endpoint resolves to HOST followed by the unchanged path, including both branches of the third-party login.